The first two kinds of the song form show the wrong content. Kind 0 lists the view model's songs and kind 1 its recently played songs. Those two slots should instead show the albums and the artists, each driven by the home view model's own album and artist data. They should keep the same loading indicator and the same navigation and item callbacks as today. The documentation on the class should also say which kind is which, so callers pick the right pairing of view model and state when they build the form.

Today, kind 0 casts viewModel3 to HomeViewModel and collects viewModel.songs and viewModel.loading through N.d_2.v. It starts a load through N.d_2.e with a LoadSongsEffect, then calls SongsScreen from app.music.screens. It passes the composer p3 and the flag 8 by hand. Kind 1 does the same with viewModel.recent, LoadRecentEffect and RecentSongsScreen. The problem is not the structure but the data and screens: these slots are meant to present albums and artists, and they currently present songs and recent songs.

I want to keep the two branches as they are. The casts to HomeViewModel and S2.C_2 stay, as do the loading collection and the callbacks: NavigationAction with 0 and 5, ItemCallbackLambda with 4 and 12. Collection moves to viewModel.albums and viewModel.artists. The screens become the AlbumsScreen and ArtistsScreen composables from util.AppUtils.Companion. I import them under the existing names SongsScreen and RecentSongsScreen so the call sites barely move. Those are ordinary composables, so I drop the explicit p3 and 8 arguments and let the compiler thread the composer. For the same reason I switch the hand-wired N.d_2.e effect to a LaunchedEffect keyed on Unit that invokes a load job on the view model. I reuse LoadRecentSongsJob and LoadTopSongsJob from app.playlist.ui2 rather than writing new effect classes.

One thing still needs a look. Kind 0 (albums) would run LoadRecentSongsJob and kind 1 (artists) LoadTopSongsJob, and the names don't obviously match albums and artists. I should confirm what each job loads into the view model before relying on this pairing. I also need to confirm that HomeViewModel exposes albums and artists as flows that N.d_2.v accepts. The items must be lists, because of the List<*> cast.

The KDoc gets a note that kinds 0 and 1 are the albums and the artists. The ClassCastException contract for mismatched pairs is unchanged. A test should pin down that kind 0 renders the album list and kind 1 the artist list from a HomeViewModel. It should check that each triggers its load once on first composition, and that item taps still route through callbacks 4 and 12.